Tapping the footer refresh syncs every table and uploads pending equipment, inspections and maintenance, but service orders created offline stay queued on the device. The refresh should send those pending service orders as well, so the backend receives them without any extra step.

Right now `allExceptLoggedUser` in `ServiceStarter` sends one start command each to a fixed set of services. That set includes `PendingInspectionService`, `EquipmentUploadService`, `EquipmentReplaceService`, `EquipmentService` and `InspectionUploadService`. `ServiceOrderUploadService` is not in it, so rows queued through `ServiceOrderUploadDAO` are never sent by the general refresh. The fix is to start `ServiceOrderUploadService` alongside the others. I'll put it right after the equipment upload and replace services, and before `EquipmentService`. That way the order is uploaded before the equipment refresh, but its start command comes after the one for `PendingInspectionService`, which re-reads the pending-inspection data that depends on it. I'll also update the Javadoc, which lists the services that can be started alone, to name it.

The test in `ServiceStarterTest` should insert a `ServiceOrderUploadBundle` before tapping `layout_menu_refresh`. After `Host.drain()` it should assert that `listUploadBundles()` is empty. The expected status broadcast list has to stay as it is, so I still need to check whether the upload service broadcasts a status of its own.